Several Robolectric test classes (the login, my-info, register step-one and message-setting tests) each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and letting in-flight SDK work settle on the main looper. The copies drift and add noise. These helpers should live once in the shared test support and be reused everywhere.

HWLoginActivityTest ends with a helpers section holding private static text, type and settle. text casts a view to TextView and returns its text as a string, type casts to EditText and calls setText, and settle loops 10 times, sleeping 30 ms and then idling the main looper so worker-thread SDK callbacks get posted. HWMyInfoAcitivityTest has the same bodies, HWRegisterActivityStepOneTest has the same text and type, and HWMessageSettingSelectTimeActivityTest has its own text. TestApp already serves as the shared home: tests import waitFor, waitForStart and smsCode from it. So I am moving text, type and settle into TestApp as public statics, with the EditText and TextView imports there. Settle there calls shadowOf(Looper.getMainLooper()).idle() directly. The login test's copy goes through its private idle(), which probably does the same. I need to check that before dropping the local copy.

In the login test I'll statically import the three helpers, delete the local copies and the unused EditText import, and keep signIn and idle as private helpers. idle is still used elsewhere in the class, and signIn has a login-specific flow. The other test classes get the same treatment, and each one drops the Activity or EditText imports it no longer needs. Behaviour should stay the same, so the existing tests must still pass unchanged.